The external-display code that moves the GL projection view between the phone and a Presentation is hard to read in a few places. Layout params are built with bare -1 literals, and one spot carries a comment explaining that -1 means "fill the parent". The attach log also keeps the display's name in a local called `size`, which suggests a dimension rather than a label. I want this code to say what it means, so a reader does not need the comment or have to trace the variable to see that it holds the display name. Runtime behaviour and log output must stay exactly the same.

Right now three places in ExternalDisplay build `FrameLayout.LayoutParams(-1, -1)`. One adds glView to the presentation's root, one inserts phonePad into phoneRoot at index 0 when it has no parent, and one puts glView back into phoneRoot at index 0 when it has no parent. Only the first carries the comment explaining that -1 is MATCH_PARENT. The other two rely on the reader already knowing that. Separately, the attach path stores `target.name` in `val size` and interpolates it as `'$size'` in the "extdisp:attach" report. The width and height come from `m`, so `size` is just a misleading name.

The fix is to use the framework's `ViewGroup.LayoutParams.MATCH_PARENT` constant. Importing it directly keeps the three call sites short, and it is the same value as the literal, so layout is unchanged. With the constant in place, the "-1 is MATCH_PARENT" comment has nothing left to explain and can go. I could add a shared layout-params helper or a private constant instead, but the framework constant already names the intent, and reusing one LayoutParams instance across parents is a bad idea anyway. I'll keep a fresh instance per addView. For the log, renaming `size` to `name` leaves the message text identical, because only the identifier changes. The crumb later in the same function already reads `target.name` directly and doesn't need touching.

The edge cases are only about keeping things the same. The parent checks and index-0 insertions stay as they are. The order of removeView before addView stays. The try/catch around the display metrics and the nulls passed to the report stay. No other file is involved. Tests should pin down that after attach, glView sits in the presentation root with both dimensions at MATCH_PARENT. After detach, glView should be back at index 0 of phoneRoot with the same params and phonePad removed. The attach diagnostic string should also stay byte-for-byte the same for a given display.